Opening a sticker pack from the Stickers tab can show the wrong stickers. The category screen picks its contents by the pack's position alone. The Stickers list only shows packs that are visible or active, and it can now be filtered by a search query. Once the list is hidden or filtered, a position no longer points at the pack the user tapped. The category screen should show the stickers of the pack the user actually chose, and the screen title should name that pack.

Right now StickerCategoryFragment reads ARG_INDEX from its arguments and asks MainViewModel.loadPackItems(index) for the items. That index is a position in the list the Stickers tab displayed. The tab drops packs that are not visible or active, and with the new search filter it shows only packs whose displayed name contains the query. A position in that shortened list does not match whatever loadPackItems counts against, so the user sees the wrong pack. The fragment also never sets the activity title, even when a title is passed in.

I'll observe getHomePacks(), the same source the Stickers tab observes. From it I rebuild the shown list by keeping only packs where AppUtils.isVisibleOrActive(pack.link) is true. The index into that list is the fallback. Then I override the fallback with any pack whose title or subtitle equals getTitle(). I check both because the tab shows subtitle for Turkish and title otherwise. Matching by name covers the filtered-search case, where position means nothing. I considered passing a filtered index instead, but the name is the only reference that holds up under every way the list can be narrowed. If the index is out of range and no name matches, the adapter gets an empty list instead of crashing.

There are edge cases. If two packs share a name, the last match wins. A null title leaves only the index path. loadPackItems is no longer used here, and I still need to check whether anything else calls it. A test should cover three things: a hidden pack before the chosen one, a filtered search with a Turkish subtitle, and an out-of-range index.